The menu dialog has two problems. After the menu data loads, the store/group tabs never get populated, so users cannot browse products by tab. Separately, the postcode "second part" helper reads a fixed index, which gives the wrong character for postcodes whose outward part is not three characters long, or fails outright on short ones. Both should be fixed so tabs appear and postcodes of any valid length are parsed correctly.

In the method that builds the category map, the code fills a local `productMap` keyed by name with `menu.getCategories()`, but then stops. The field of the same name, which the tab code probably reads, never gets products, and `mTabView` is never given titles or a listener. My fix is to rebuild `this.productMap` as a `LinkedHashMap` so the tab order matches the iteration order of the local map. For each entry I flatten the products from all its categories into one `LinkedList`. Then I set the tab titles from `groupList`, attach `mTabListener`, and select index 0 with notify set to true so the first tab's content loads at once. I still need to check that `groupList` lines up in order with the map keys.

For postcodes, `getSecondPartCodeFromPostCode` calls `substring(3, 4)`. That only works when the outward code is exactly three characters. A UK inward code is always a digit followed by two letters, so taking the character at length minus 3 works for any outward length. It needs at least three non-space characters, and shorter input still throws. Tests should cover "AB1 2CD", "A1 2BC" and "AB12 3CD", and check that the first tab is selected after load.